The China My Page fragment no longer builds against the reworked code around it. The terms-of-service type is now its own type rather than one nested in the TNC guide detail activity. The member-rights adapter's constructor and click-listener setter have changed. The base fragment's hidden-state field has a different name. The page still needs to behave as it does today: member rights react to taps only when the benefit panel is unfolded, the page refreshes and logs PageOpen only when visible, and each terms link opens the right TNC detail screen.

Right now the fragment refers to things that have moved or been renamed. It passes TNCGuideDetailActivity.TosType values (TOS_SCOIN, TOS_XUNYOU, PRIVACY_XUNYOU) into goToTncDetailActivity. It builds a List<MemberRightInfo> for MemberRightAdapter and registers taps through setOnMemberRightListener. In onResume and onHiddenChanged it tests a base-fragment field called isHidden. The surrounding code has probably been reworked under these names, so none of those references resolve. The fix is to point the fragment at the current names and keep what it does the same.

For the terms links I import TosType from the acceleratorsettings package. I use it in the two span click handlers and in the signature of goToTncDetailActivity. The intent still carries the value under the "tos_type" extra. TNCGuideDetailActivity will have to read it back as the same standalone type, and that still needs a check on the activity side. I could have kept a nested alias in the activity, but a second name for the same enum would only confuse things, so I use the type directly. The span logic stays as it is: typeInner 0 picks the S-coin terms, any other value picks Xunyou, and the privacy span acts only when typeInner is not 0.

For the member rights, the adapter probably now takes an ArrayList, so I declare the local as ArrayList<MemberRightInfo> rather than widening the adapter back to List. The grid layout manager still uses memberRightInfoList.size() as its span count. I switch the tap registration to setOnMemberClickListener and leave the lambda as it is. It still returns early when mMemberBenifitLayout.getUnfoldState() is false.

The hidden-state rename needs care. In onResume, hidden means the base fragment's field, so the check is unchanged: a hidden page skips updateUserId, the PageOpen log and updateMemberData. In onHiddenChanged(boolean hidden), the parameter shadows the field, so the test now reads the parameter. That is the state the framework is reporting, so it is at least as correct as reading the field. I should still check that super.onHiddenChanged does not depend on the old field being read there. I update the comment in onResume so it names the field correctly.

Other changes are needed outside this fragment. TNCGuideDetailActivity and anything else that used the nested TosType must move to the standalone type. MemberRightAdapter must really expose the ArrayList constructor and setOnMemberClickListener. GameLauncherBaseFragment must declare the hidden field. The live and video model changes going in at the same time are separate and do not touch this page.

A test should cover three things. First, tapping each terms span for both dialog types starts TNCGuideDetailActivity with the expected TosType in "tos_type", and the privacy span does nothing when typeInner is 0. Second, taps on a member right are ignored while the benefit panel is folded and handled once it is unfolded. Third, PageOpen is logged on resume only when the page is visible, and on onHiddenChanged(false) but not onHiddenChanged(true).